ProfileLoaderCallbacks2, which resolves article variables for loader id 1 and shows the results in NativeArticleFragment2, is still tied to the old in-house loading API. Its callback interface, loader type and loader-manager lookup all come from that API. Other callbacks, such as DashboardCallbacks and InterstitialShownCallback, are moving to the AndroidX loader manager. This class needs to follow so the app uses one loader stack throughout. The behaviour must not change: progress and snackbar handling stay as they are, and a failed result is still destroyed under its id.

Today the class implements the old LoadCallbacks interface. It hands out TaskLoader instances from onCreateLoader, and it receives TaskLoader in onLoadFinished and onLoaderReset. When an Outcome carries an exception, it clears the loader with NavigationUtils.destroyLoader(LoadManager.of(f), loader.getId()). The fragment side, and probably NavigationUtils, are moving to the AndroidX LoaderManager. So this class would stop matching the interface the fragment registers with and the manager type destroyLoader expects. The neighbouring callbacks are being moved together with it for the same reason.

The fix is a type swap, not a redesign. I implement loader2.LoaderCallbacks and use app.taskloader.Loader in all three callback signatures. I also get the manager with LoaderManager.getInstance(f) in place of LoadManager.of(f). I could wrap the old LoadManager in an adapter, but that keeps two loader stacks alive, and the other files are dropping the old imports outright. The body of onLoadFinished stays as it is. It still casts data to Outcome and the value to ArticleSpans, and it calls setAdContent. It destroys the loader only when getException() is non-null, then hides progress and shows the snackbar, flagged when resolvedVariables is null. The comment says progress and snackbar dismissal happen for every id in onCreateLoader, even ids that return null, and that has to stay true. onLoaderReset stays empty.

I still need to check a few things. NavigationUtils.destroyLoader must accept the AndroidX LoaderManager. The resolving loader from app.loaders must be usable as app.taskloader.Loader. NativeArticleFragment2 must register this callback with the new manager. A test should show three things. Id 1 yields a loader and other ids yield null, and both paths show progress. A failed Outcome destroys the loader under its id through the new manager. A successful one leaves it in place.